The networks example run only expects one failure that reaches no listener: the fetch failure of AdColony's banner with an empty instance id. InMobi now takes part in auctions as a programmatic network, and the example app gets a placement with InMobi's empty instance id. That placement's load error reaches no listener either. The run should wait until both of these unheard failures have been reported as events, so it does not pass before InMobi's has been reported.

Today the Networks test passes `::emptyAdColonyBanner` as the event filter to `runExample`. Its completion condition is `networksDone(activity)` plus any SDK event that matches. `emptyAdColonyBanner` matches only a TPN_FETCH_NOFILL event whose payload `placement_id` equals `SdkExampleActivity.EMPTY_BANNER` ("9003"). In the activity, that constant becomes a list, `EMPTY_UNHEARD` ("9002" for InMobi, "9003" for AdColony's banner). A failed programmatic fetch probably reports PMN_LOAD_ERROR rather than TPN_FETCH_NOFILL, because the programmatic test asserts on PMN_LOAD_ERROR events. So the old filter would never match InMobi's failure.

I'm replacing it with `unheardFailure(event, placementId = null)`. It reads the payload's `placement_id` and returns false when the payload or the field is absent or JSON null. Otherwise it requires the placement to be in `EMPTY_UNHEARD`, to equal `placementId` when one is given, and the event id to be either TPN_FETCH_NOFILL or PMN_LOAD_ERROR. The optional parameter lets one function serve two roles. Without it, it is the filter passed to `runExample`. With it, it checks each id in the done condition.

The done condition now needs, for every id in `EMPTY_UNHEARD`, some SDK event that passes `unheardFailure(it, id)`. Using "any" over the merged set would let AdColony's failure alone finish the run. I'm not tying each event type to its placement. That would be stricter, but it would add a mapping the activity doesn't expose. I still need to check how `runExample` uses the filter and the event type argument, and whether its expected output needs updating for InMobi's failure.